The table metadata model uses generic labels for fields whose meaning is really specific to this catalog. The "comment" field holds the table's class name. The "temporary" flag says whether the table has an integer row ID: either no primary key, or a single integer-typed key column. The storage engine, row estimate and cost estimate are actually the data global and its used and allocated sizes in megabytes. Anyone reading checks such as the orphan-reference check gets the wrong idea of what is being tested. The fields, accessors and builder setters should be named and documented for what they actually hold.

In TableBuilder, the fields comment, temporary, storageEngine, rowEstimate and costEstimate are filled by CatalogMetaReader. That reader sets the comment to the raw class name from the class map. It marks a table "temporary" when the primary key is empty, or when the key is one column of type INTEGER, BIGINT or SMALLINT, or NUMERIC/DECIMAL with scale 0. That is a row-ID property, not temporariness. Downstream, OrphanReferenceCheck filters parent tables on isTemporary(), and BitmapFitCheck's doc mentions the temporary flag. Both read misleadingly.

I'll rename in place instead of adding new fields next to the old ones. Keeping comment and temporary as aliases would keep the wrong vocabulary alive and leave two names for one value.

The new names in the builder are className with setClassName and integerRowId with setIntegerRowId. The storage fields become dataGlobal, usedMegabytes and allocatedMegabytes. setStorage keeps its three-argument shape and still replaces all three values together. The -1 default also stays, but the doc will speak of a size rather than an estimate.

Table gets matching fields and accessors: getClassName, hasIntegerRowId and getDataGlobal, plus getters for the two sizes. The hasIntegerRowId doc will spell out the rule: no primary key, or a one-column integer key. The constructor copies the renamed fields. Its fallbacks for statistics and policy stay unchanged.

The call sites must move in step: CatalogMetaReader's setter calls and local variable, and OrphanReferenceCheck's filter. Every other caller of the old setters or getters, including whatever calls setStorage, still needs a look.

Since nothing changes in behaviour, the tests should show that the mapping is preserved:
- a table without a primary key gets hasIntegerRowId true
- a single BIGINT key gives true
- a DECIMAL key with nonzero scale gives false
- a two-column key gives false
- getClassName returns the class-map value, and null when no class exists
- the two sizes default to -1 when setStorage is never called